The left popup dialog crashes when it builds its tab indicator if the hosting fragment reference was never set. This also happens when the system recreates the dialog, because that reference is not restored. The popup should lay out its title indicator and dividers from its own context, so it still works when that reference is missing. The reference's documentation should stop claiming the view setup depends on it.

Right now setupIndicator() creates the CommonNavigator with fragment.getActivity(). The LinePagerIndicator width and the divider drawable's getIntrinsicWidth() also convert dp using fragment.getActivity(). The field fragment is a plain field set through setFragment(), and its own comment warns it is not restored on recreation. So any path where it is null, such as a restored dialog or a caller that forgets setFragment(), throws a NullPointerException during view setup. None of these uses actually needs the hosting fragment; they just need some Context. The dialog's own getActivity() serves for the navigator. The adapter's b(Context context) already receives a context, and the divider can use titleContainer.getContext(), which is tied to the view it draws in. I prefer these over caching a context field, because each is the context nearest to where it is used.

The other uses of fragment elsewhere in the class still need a look, because they may still fail when it is null. This change only takes the layout code off that dependency. I also reword the field comment so it no longer says the field must be set before the view is created. A test should show the dialog, and if possible recreate it, without calling setFragment(), and check that the indicator and dividers render with no exception and the same dp-based sizes.